The daily objectives view no longer builds against the current shared code. The objective entries it renders now expose their icon, group icon, attribute, description, progress counts and completion state as Kotlin properties rather than getter methods. The tap listener it attaches to each tab is also called differently across the project now. The view needs to compile again and behave exactly as before. Each of the three tabs should show the same badges, text, counts and progress ring, and tapping an incomplete tab should still scale slightly, play a sound, vibrate and run its action.

Today the view fills each of the three tabs from dataHelper.threeObjectives. It calls getIconResId(), getGroupIconResId(), getAttribute2(), getDescriptionText(), getSoFar(), getNeeded() and isComplete() on each entry. The objective type now offers these as properties: iconResId, groupIconResId, attribute2, descriptionText, soFar, needed and isComplete. So every call site here has to switch to property access. The logic around them does not change. A group icon id of -1 still means the uppercased attribute text is shown in place of an inner badge. The count still reads soFar over needed with commas. The ring still gets integer thousandths from soFar * 1000 / needed. Completed tabs still turn touch off.

The tap handler is the other break. Each tab currently builds ScaleImageTouchListener with named arguments scale, playSound and vibrate, and those names probably no longer match the constructor. Other dialogs use different sets of named arguments for the same listener, so guessing a name for the scale parameter is risky. The form the trading-code and auth dialogs are moving to is fully positional: 0.97f, 0.5f, null, then two booleans, then the action. In the auth dialog, where only sound was wanted, the booleans go true, false. That suggests the fourth and fifth arguments are play-sound and vibrate. I'll pass 0.97f, 0.5f, null, true, true with runTabAction(tab) as the trailing lambda. That keeps the same scale, sound and vibration. The 0.5f and null are probably the listener's defaults, but I still need to confirm what those two parameters mean.

I'm not touching the tab layout, colours or the progress formula. Other files in the project are being moved to the same listener and accessor forms at the same time, so the shared classes themselves need no edits from this view.

A test should render an incomplete objective and check the ring value. For example, 3 of 8 should give 375. It should also check the count text, the inner text when groupIconResId is -1, and the inner badge otherwise. A completed objective should disable touch. Tapping an incomplete tab should still invoke runTabAction with sound and vibration on.